The request builders name their local variable `ambiStringRequest` even when it holds a JSON request (`AmbiJsonObjectRequest`, `BearerJsonRequest`) rather than a string request. This misleads readers. Give the variable a neutral, accurate name across all request classes without changing behaviour.

In DeviceEventTriggerRequest the builder creates an AmbiJsonObjectRequest with GET, the url, a null body, the success and error listeners and `priority`. It then attaches a DefaultRetryPolicy, either (10000, 0, 0.0F) or (10000, 2, 2.0F) depending on `enabled`, and returns the request. The variable is called `ambiStringRequest` even though this is a JSON object request. The same name appears across sibling classes such as SensorHistoryRequest, DeviceUsersRequest and StatusRequest, probably through copy-paste, and it suggests the wrong type.

I'll rename it to plain `request` in every builder rather than inventing a type-specific name per class. That keeps the classes uniform and stays correct whichever request type is built. This is a pure local rename: the constructor arguments, the retry-policy branches and the return value stay identical. EventTriggerCreateRequest also has to update the header-logging call. Nothing outside the methods sees the name, so compiling plus the existing request tests should be enough. A test could still check that the method, url and retry settings are unchanged.